In MenuDialogs, the graphics-layer modifier on the dialog surface is built by calling a helper named only `a` on GraphicsLayerModifierKt. That name says nothing about what it does. The call should read as the graphics-layer operation it performs, so the dialog setup can be understood and maintained.

In MenuDialogs, the remembered block comes out of the composer and is cast to a Function1 called graphicsBlock. It is then passed with modifierCompanion to GraphicsLayerModifierKt.a, and the result is stored as graphicsLayer. After that comes the alignment, and the surface content, which is SharedContentLambda variant 0. The single-letter name hides that this applies a graphics layer. It matches the one-letter helpers being renamed across the codebase, such as SizeModifiers.j becoming size, PaddingModifiers.h becoming padding, and ComposerCompanion.a becoming Empty.

I will call GraphicsLayerModifierKt.graphicsLayer with the same arguments and leave the behaviour alone. A local wrapper or a comment would not help, because other call sites of the same helper need the same clear name. The helper itself probably has to be renamed at its definition. I still need to check whether any other caller uses the old `a`. A compile check is the main test. A UI check that the dialog surface still renders with its layer effects would confirm nothing changed.